The composables in VideoPreviewSettings are exposed as a, b, c, d and e. That makes call sites and stack traces unreadable, and it does not match how the rest of the settings screen names its rows and groups. The sibling playing-screen settings are being given descriptive names in the same pass. I want each video preview composable to carry a name that says what it draws: the section, the group, the previews toggle, the sound toggle and the video fit row. Behaviour must not change.

VideoPreviewSettings holds five public static composables with single-letter names. Their doc comments already say what each one is. a takes only the composer and flags, and it is the section wrapper whose body is skipped when flags are zero. b is the sound toggle, with checked, enabled and onChange. c shows the current VideoFit and runs onClick; only ordinals 0 and 1 get a label and a hint. d is the group, and it null-checks settingsState and onChange before composing. e is the main previews on/off toggle.

The letters hide all of this from callers. The playing-settings counterpart is getting names like PlayingScreenRow, PlayingScreenOffRow, PlayingDimRow and PlayingScreenGroup. Its call site in SettingsGroupContent is also being pointed at PlayingSettingsGroup rather than PlayingSettingsGroupKt. I follow the same scheme here: VideoPreviewSection, VideoPreviewGroup, VideoPreviewsRow, PreviewSoundRow and VideoFitRow.

I rename only. Parameter lists, restart-group keys and bodies stay untouched, so composition behaviour and skipping are unchanged. Adding thin forwarding wrappers under the old names would keep the unreadable letters alive, so I don't.

Every caller of a through e still needs a look and must move to the new names. That includes whichever code invokes the section, and the group's own calls to the row functions. That code probably refers to them by the old letters, and it may also use a Kt-suffixed class name like the playing-settings call site did. The restart lambdas, such as SectionRestartLambda, may call back into these functions by name, so they need checking too. Otherwise the code fails to compile rather than misbehaving silently.

The PlayingSettingsGroup doc comment that says "Same as c" now points at a stale name and is worth updating. A test only needs to confirm that the settings screen still composes the video preview rows as before. It should cover the sound and fit rows reflecting their enabled state.